Two spots in DeviceInfo are harder to read than they need to be. The hex-digit conversion builds digit characters from a raw numeric code, and the TV/leanback check hardcodes the feature string locally. I want both to read idiomatically, with no change in behavior.

The hex encoder loops over each byte's two nibbles and appends either a digit or a letter. For 0..9 it computes (48 + halfbyte).toChar(). That works, but 48 is an unexplained ASCII code. The other branch already uses 'a' + (halfbyte - 10), so writing '0' + halfbyte is symmetric and yields the same characters. Kotlin's Char plus Int gives a Char, so the types stay the same.

The leanback check returns false below LOLLIPOP, then asks PackageManager.hasSystemFeature with a locally declared "android.software.leanback". The framework already exposes that string as PackageManager.FEATURE_LEANBACK. Using the platform constant removes the duplicate literal and the oddly capitalized local val, and the behavior is identical. I'm keeping the SDK guard as it is. A test should pin the hex output for known bytes, covering every nibble 0..f, and confirm that the leanback result still follows hasSystemFeature.